The result-code screen is hard to follow because of its names. The color picker field is called `cp1`. The default QR color is written as a bare hex literal. In the code-generation routine, a bitmap loaded from a file is called `within_path`, and a generator that may produce either a QR code or a barcode is called `barcode`. The sibling generate screen has similar opaque names. I want these renamed to descriptive names so the color-picking and rendering flow reads clearly. Users should see no change: the same default color, the same history updates, the same rendering.

Today `ViewResultCodeActivity` creates one `ColorPicker` in its setup and stores it in a field named `cp1`. The color button's click handler calls `cp1.show()`. The picker's callback reads `cp1.getColor()` several times: once to set the generator color through `CodeGenerator.setBLACK`, and once in each branch that writes the chosen color into the scanned, created or favorites color list in `AppPreference`. The callback ends with `cp1.dismiss()`. The trailing digit suggests there is a second picker somewhere, but there is only one, so the name tells a reader nothing. I'll rename the field to `colorPicker` and update every use in the activity. That includes all four history-list branches, so none of them is left pointing at a name that no longer exists.

The default for `colorResult` is written as `0xFF000000`, and the comment next to it already calls it opaque black. `Color.BLACK` has exactly that int value, so switching to the framework constant doesn't change anything at runtime. It makes the intent obvious without needing the comment. That means importing `android.graphics.Color`. The rest of that block stays as it is: a "currentColor_" extra still overrides the default only when it parses.

In `generateCode`, the local `within_path` actually holds the bitmap decoded from the image path, so `bitmapFromFile` is the accurate name. The local `barcode` is a `CodeGenerator` that calls `generateBarFor` or `generateQRFor` depending on `resultValues.getType()`. Calling it `barcode` is misleading whenever the QR branch runs, so it becomes `codeGenerator`. The control flow stays exactly the same. A null bitmap still recurses with "empty" and falls through to value-based generation. The result listener still assigns `output` and the ImageView only when `onResult` fires, and `execute()` is still called last. I'm only renaming here. Reshaping the flow, for example turning the recursion into a direct fall-through, would mix a behavior-sensitive change into a rename and make review harder.

`GenerateActivity` uses the same vague `cp1` name, and it also takes `btnColor` from the picker's view. I'll rename it there too so both screens read alike. While I'm in that file, the date listener's `i, i1, i2` parameters become `selectedYear`, `selectedMonth`, `selectedDay`, and the spinner callback gets `position, id` instead of `i, l`. The `GenerateActivity.this.year = -100` style assignments can drop the qualifier, because the click listeners declare no local or parameter with those names. I need to double-check that nothing shadows them before relying on that.

For edge cases, a rename inside anonymous inner classes is where mistakes hide. The callback captures the field through the outer instance, so renaming the field is enough and no local copy is involved. I also need to make sure no other class reads `cp1` on these activities. It's package-private, so anything else in the package could reach it, and I still need to search the project to confirm nothing does.

There's no behavior to pin down beyond what already exists, but a quick regression check is worthwhile. Open a result without a "currentColor_" extra and confirm the code renders black. Pick a color from a history entry and confirm that the right index in the matching color list is updated after the reverse, set and reverse-back sequence. Open an entry whose image path points to a missing file and confirm it falls back to generating from the value. If these three behave as before, the renames are sound.